On the storage materials screen, the part of the UI that should follow the user's current search query follows the count of selected items instead. Typing a query does not update it, and selecting items does. It should reflect the current query.

In this composable I pull several pieces of state from the view model. The materials go through LazyItemsProviderFactory.collect, and then a MutableState is read from viewModel.getSelectedItemsCount() into a local named selectedItemsCount. Whatever further down in the screen reads that local is therefore bound to the selection count. The behaviour I want depends on the query the user has entered, so the source is wrong. The fix is to read that local from viewModel.getCurrentQuery(). The scope, the lazy items and the rememberSaveable paging and request loading flags stay as they are.

I'm keeping the local's name for now to keep the edit to this one binding. The name becomes misleading, though, and probably deserves a rename in a follow-up. I still need to check that getCurrentQuery returns a MutableState, and that every consumer of the local treats its value as a query and not a number. A consumer that compares it to zero or formats it as a count would misbehave.

A test should enter a query and assert that the dependent UI updates. It should also select items and assert that this UI does not change.